The permission and leave approval screens keep fields for hierarchy, contract, locality and status that they read from the launching bundle but never appear to use. This clutter makes the screens harder to maintain. Remove the unused state so each screen holds only what it displays or submits.

PermissionApprovalAct declares string fields HierarchyDetailsID, ContractID, LocalityID and Status, all initialised to empty strings. It fills them from the incoming bundle alongside TotalDays, TransactionID, TransactionNo and Remarks. As far as I can tell nothing on the screen displays or submits these four values. ApprovelDetailAct has the same four fields handled the same way. I want to delete the declarations and the bundle reads together in both activities. I considered keeping the fields with a note, but carrying dead state is worse than re-adding it later if a request needs it.

Before deleting, I still need to search each activity for any other reference, such as an approve or reject request body. Otherwise the build breaks or a request silently loses a parameter. The callers that put these extras into the intent probably become dead too and need review. A test should confirm that approve and reject still send TransactionID and the other kept values unchanged.